Scale types are written as bare integers across the image library: 6 for center-crop, 5, 2, 0. Readers have to remember what each number means, and a wrong number slips by silently. Every scale-type value should be expressed through the existing named scale-type constants.

In the CDN URL builder, the crop mode for the imageView2 query is chosen by comparing scaleType with the bare literal 6. Value 6 is center-crop and gives mode 1; everything else gives mode 2. The same magic numbers show up in the defaults of DisplayOptions, in YzImgView's attribute handling, in ViewBuilderImpl and in ImageLoaderImpl. A ScaleTypes class already exists and DisplayOptions' Javadoc points to it, so I use its named constants rather than adding a local constant or an enum.

Here I import ScaleTypes and compare against ScaleTypes.CENTER_CROP. Behaviour stays the same only if CENTER_CROP is 6, so I need to confirm that, and likewise that CENTER_INSIDE, FIT_CENTER and FIT_XY map to 5, 2 and 0 for the other call sites. A test should pin that a center-crop request on a yzcdn host yields imageView2/1, that other scale types yield imageView2/2, and that non-CDN or already-queried URLs pass through unchanged.